In the sales point's equipment list, tapping a device does nothing. A kitchen monitor, or any other device that has its own settings screen, cannot be reopened from that list to check or change its sales point, area or order sorting, or to remove it. The list should open the device's card in the right panel when a card exists for that kind of device. Devices without a card should stay non-interactive. The screen that hosts the list decides which card fits which device.

Right now DeviceListFragment builds its presenter and widget, hands the widget to the view lifecycle and hooks search to the text field, and that is all it does. No item click handler is registered. The list module knows nothing about monitor screens and should not learn about them, because those live in separate production and client monitor plugins. The mapping from a device to its card therefore has to be supplied from outside.

I'll add a nullable property, deviceCard, typed (DeviceInside) -> Fragment?. Returning null means the device has no card. On item click I'll call it and pass any fragment it returns to openRightPanel on the activity, cast safely to RightPanelManager. This follows the property I'm adding to AddDeviceTypeFragment for new devices, so the two screens use the same shape. I considered a constructor or bundle argument, but a lambda cannot go in a bundle. I also considered an interface that the host activity implements, but that would tie the list to the app. A plain settable property keeps newInstance as it is.

Some cases need care. If the property is unset, or the activity is not a RightPanelManager, the click should do nothing rather than crash. The property is also not restored after recreation, so after a configuration change clicks go quiet until the plugin sets it again. That needs a look. RetailSettingsPlugin has to set deviceCard in getDevicesListFragment. The widget probably needs a setOnItemClick that delivers the DeviceInside. A test should save a monitor, open the point's equipment list, tap the entry and see the saved sales point, area and sort order, then remove the device.